In portrait orientation the payment window in YSPayActivity is far too small. It is a square only about a third of the screen width across. It should use most of the screen width and a good share of its height, so the payment content is readable and easy to tap.

In portrait, the sizing code multiplies ScreenUtils.getScreenWidth() by 0.34 for both width and height. The result is a small square, 367 by 367 on a 1080-wide screen, and the screen height is never considered. Landscape already uses 0.8 of width and 0.8 of height. Portrait should match landscape's width fraction but take less of the height, since portrait screens are tall. I'll set width to 0.8 of the screen width and height to 0.4 of the screen height. On 1080 by 1920 that gives 864 by 768, and I'll update the comment with that example.

I could reuse the landscape 0.8/0.8 for both orientations, but that would cover nearly the whole height in portrait. Keeping the two branches separate lets each tune its own height. The content laid out inside these dimensions probably needs a check that it still fits a non-square area. A test should confirm that in portrait the computed width and height follow the 0.8 and 0.4 factors for a given screen size.